The image viewer setup in this activity uses a cramped local name, `previ`, for the `ImagePreview` instance. The same setup is repeated in the direct-permission path and in the permission-granted callback, and similar code elsewhere in the project uses other short names. That makes the copies harder to read and to keep in step, which matters because the comments ask for both copies to stay aligned. The goal is clearer, consistent naming with no change to how the preview opens or how downloads behave.

Right now, when storage permission is already held, the code gets `ImagePreview.getInstance()` into a local called `previ`. It sets the context, the selected index, the image list, the download button and click-to-close, and a download click listener, then calls `start()`. When permission is missing, the `onGranted` callback of `PermissionUtils.requestPermissions` repeats the same sequence under the same local name. Nothing is broken. The name is just a truncated word, and the comment above the else branch tells readers to compare the two copies side by side. A full word makes that comparison easier.

I'm renaming the local to `preview` in both places, including the `start()` calls, and leaving every setter, argument and the listener bodies as they are. I'm not pulling the duplicated setup into a shared helper, even though the repetition invites it. The two copies build the same listener, and the comment insists they be kept as two. A restructure would also go beyond a naming cleanup. The same pass also covers `openGallery` and the other direct-open path, where the local is `i`. It covers the `channel` variable in the launcher's switch, and a plain reference comparison in the save screen, so the project reads consistently.

Scope is small, but I still want to check for shadowing. The `preview` inside `onGranted` lives in its own anonymous-class method. The one in the if branch is a separate block, so they can't clash. It's still worth a quick look that no field or outer variable named `preview` is captured by the listeners. Behaviour should be identical. A check only needs to confirm that the file compiles and that the viewer still opens at the tapped index, with the download button, click-to-close and the download listener active in both permission paths.